Users that come back through the Volley network path are not read correctly. Their dates arrive as epoch milliseconds, and the Gson that Volley uses has no Date adapter, so those users fail to parse or lose their dates. This includes users nested in other models, such as the poster of a job request. A User should parse the same way there as it does through Retrofit.

Retrofit already builds its converter from GsonProvider.DEFAULT(), which probably knows how to read epoch-millisecond dates. The Gson behind the Volley requests is a separate instance with no Date handling, so any User it meets, including one embedded as postedBy in JobRequestItemModel, trips on its date fields. I could register a global Date adapter on the Volley Gson. That would change date handling for every model read that way, and some may expect another format. So I scope the fix to User: a JsonDeserializer<User> nested in the class that hands the element to GsonProvider.DEFAULT(). That keeps one definition of how a User's fields are read.

The deserializer still needs registering on the Volley Gson, and I should check where that instance is built. DEFAULT() must never carry this deserializer itself, or the delegation would recurse forever. Null or missing dates should pass through as they do today. A test should parse user JSON with millisecond dates, both alone and nested in a job request, through a Gson that has only this deserializer registered. It should assert the Date values and the other fields.